The database listener callbacks have numbered names like onCancel2, onError2, onError5 and onMessage2. Nobody can tell from the name which event fires them or how they differ, so implementers end up guessing. Each callback should have a name that says what happened.

In MainBaseActivity, several MovieDatabase listener overrides carry meaningless numbered names: onCancel2, onError5, onError2 and onMessage2. Going by the comments in the other implementers, onCancel2 fires when a load starts, not on a cancel, since it resets the progress bar. onError5 reports a load failure and onError2 a sync failure. onMessage2 takes a message plus two booleans and reports a failed sync check. These become onLoadStarted, onLoadError, onSyncFailed and onSyncCheckFailed. I am renaming only, not restructuring the listener: the bodies stay as they are, and onSyncCheckFailed still posts ReleaseTask through runOnUiThread.

Because these are @Override methods, every implementer has to be renamed together, or it stops compiling. That covers SettingsFragment, Drawer, TabletCollectionFragment, CollectionItemDetailsFragment, EpisodesListFragment, AddTitleFragment, CreateTitleFragment, EditTitleFragment and PersonalDataManager. onError6 and onError3 get the same treatment, and comments that mention the old names need updating. The interface declaration and the places that fire these callbacks probably need the same rename, which still needs a look. A compile-level check that each listener still overrides every method, plus the existing tests, should be enough.